The SwissPass Mobile token validity sent by the server, such as "2020-01-01T12:00:00Z", is parsed in the device's local time zone, not as UTC. On devices outside UTC the card's expiry comes out shifted by the zone offset. Expiry checks and daily updates should happen at the right moment.

SwissPassMobileSecurityElement turns tokenValidity into a Date with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The trailing Z is only a quoted literal, so the formatter never learns the zone from it and falls back to the JVM default. Every validity is therefore off by the device's offset, and near daylight-saving changes the offset varies too. I set the formatter's time zone to UTC right after building it. That matches what the literal Z promises and keeps the pattern, the locale and the ParseException handling as they are.

I could switch to an "X" zone pattern so the offset is actually parsed, but the server format looks fixed at Z, and a pattern change could reject input that parses today. A test should parse a known Z timestamp under a non-UTC default zone and expect the exact UTC epoch millis. Other parsers in the project that use the same pattern probably have the same problem and still need a look.